The public entry points of the typeface helper class d_2 are named a, b, c, d and f. From a call site you cannot tell which one builds a styled typeface, which one loads from font info, which one loads from a family XML or a font file, and which one only reads the cache. The method bodies also compare against a bare 0 for the fetch strategy and pass a bare -3 as a failure reason. I want the public methods to have names that say what they do, and the magic numbers to be written as their meaning. Behaviour must stay exactly as it is.

Each public static method of d_2 is a thin wrapper with a clear job. a applies a style to a base typeface and rejects a null context on every API level. b forwards to impl.createFromFontInfo. c loads from a FamilyResourceEntry. For a provider entry it fetches through FontsContractCompat.getFontSync, and otherwise it builds from the files. In both cases it adds the result to the cache. d forwards to impl.createFromResourcesFontFile and caches the result. f looks up fontCache with createCacheKey(resources, id, style). The single letters hide all of this, and the comments have to work around it with phrases like "the same key that c and d store under" and "a then falls back to Typeface.create".

My plan is to rename each method after what it does, reusing the names impl already has where the wrapper just forwards. b and d then read as createFromFontInfo and createFromResourcesFontFile. a becomes create, mirroring Typeface.create. c is named for the family-XML path, and f says it only reads the cache. I am keeping the class name d_2 as it is. It is also unclear, but renaming it touches every import, and that belongs in a separate step.

The literals in c also need meaning. isBlockingFetch compares providerFont.getFetchStrategy() to 0, and the failure path calls callbackFailAsync(-3, handler). I will replace them with named constants from FontResourcesParserCompat and from FontsContractCompat.FontRequestCallback. These are probably already defined, but I need to check that the blocking fetch-strategy constant really is 0 and the font-load-error reason really is -3, or the behaviour changes without anyone noticing. Two things must stay exactly as they are: the inflater-only logic (block only for the blocking strategy, and use the provider timeout, otherwise -1) and the non-inflater rule of blocking when fontCallback is null.

Renaming public methods breaks every caller. So I need to search the project for d_2.a, d_2.b, d_2.c, d_2.d and d_2.f, including inflater and resource-loading code, and update them. I will also rewrite the Javadoc and the comments that mention the old letters, so that findFromCache's doc names the two loaders it shares a key with. The comment in createFromSystemTypeface should say create, not a. No signatures, parameter orders or return values change.

The tests in TypefaceCompatTest have to move to the new names. They should keep pinning down the same behaviour. Styling SERIF as BOLD must return a bold typeface, and a null context must throw IllegalArgumentException. A provider entry fetched from the inflater path with a BOLD style must be retrievable from the cache under BOLD and must miss under NORMAL. A family of font files must deliver the built typeface to the callback once the main looper is idle, and it must be cached under its id and style. A single font file loaded as ITALIC must hit only under ITALIC. Since the behaviour is identical, these assertions passing under the new names is the evidence that the refactor is correct.